The feedback repository's remote source is an unclearly named holder, m3.i_2, whose client sits in a field called b. Fetch, mark-read and submit code all cast that opaque field to FeedbackClient. That makes the feedback sync path hard to read and maintain. I want the remote holder to have a descriptive type and field name.

Right now FetchFeedbackContinuation keeps an m3.i_2 in $api and gets the client by casting $api.b to FeedbackClient before calling FeedbackClient.request with FeedbackApi.LIST_ALL. MarkReadContinuation and SubmitFeedbackContinuation use the same holder and the same field. FeedbackRepository builds the holder from FeedbackManager.instance.uiHelper. Nothing about the behaviour is wrong. The names just hide that this object is the repository's remote source wrapping the feedback client. The local side has the same issue with e0_2 and its b field holding a FeedbackStorage.

I'll give the remote side a small final class in app.feedback.sync that exposes one client field, and pair it with a matching local source holding storage. Then I'll point every continuation and FeedbackRepository at the new types. A rename that only touches part of the code won't compile, so I still need to search for any other m3.i_2 or e0_2 users. Behaviour stays the same: the same requests go out, and a non-SUCC or unparseable fetch still comes back as an empty list. A test should check that.